Automatic printing ignores which server's settings apply to the printable-states filter. Unpaid-order printing already follows each centralizador's own configuration, but the list of printable states does not. Each server's own printable states should decide what it prints automatically.

In the auto-print routine, the "imprimirNoPagados" setting is read with `centralizador.getAutoId()`. The "estadosImprimibles" setting, read right next to it, is not. So the states filter probably comes from a general, non-server value, while the checkboxes elsewhere store it per server. A user who ticks states for one server would then see no effect, or would get another server's choice. The fix is to read the property with the same auto id, matching the neighbouring read. I don't want a new lookup path, because passing the id is the convention the code already uses.

The rest stays as it is. The empty-string case still splits to {""}, which means every state prints. The list is still sorted for binarySearch. A single "0" or an empty list still disables automatic printing. I still need to check how `getPropiedad` behaves when there is no per-server value. A test should save different state lists for two servers and check that each one's automatic print run follows its own list.